The top bar keeps copies of the current stock code, its set code and the current view type, yet nothing reads them back. It only needs to show the code under the title, or hide that line when there is no code. The stale fields should go so the class holds no state that can drift from what the views report.

In UITopBar, SetCurCode stores the code in mszCurCode and nSetcode in mCurSetcode, then writes the code into mCodeView. SetToolbarType records nViewType in mCurViewType before it sets up the back button. Within this class, these fields seem to be written only. The display depends only on the code passed into SetCurCode at that moment. I still need to search the project for any subclass or caller that reads these protected fields before I drop them. If one does read them, I would keep that field.

If nothing reads them, I remove all three fields and turn the code in SetCurCode into a local. It still maps null to an empty string, sets the text, and sets visibility to GONE when the code is empty and VISIBLE otherwise. The nSetcode parameter stays so callers don't change. One difference remains: when mCodeView is null, nothing is kept, which is fine once nothing reads it. A test should check that a null or empty code hides the code view and a non-empty code shows it with that text.